The billing manager class and its helper classes use names that say nothing, such as long dollar-and-hash identifiers in backticks. This makes the billing code hard to read, review and debug: stack traces and logs from purchase, replace-subscription, SKU query, history, consume and owned-purchase flows point at names nobody can link to a step. I want every deferred request and callback to have a name that says what it does. Nothing else should change: the same calls in the same order with the same arguments, so purchases and subscription replacement keep working.

Today BillingManager never calls the billing client directly from its public entry points. Each entry point, such as initiatePurchaseFlow, querySkuDetailsAsync, queryPurchaseHistoryAsync, consumeAsync and queryPurchases, builds a small Runnable that captures the manager and the arguments, then hands it to executeServiceRequest. The init block does the same through startServiceConnection. When the runnable runs, it calls back into a public method on the manager that does the real work. The replace-subscription path goes one step further: its callback queries owned purchases with a listener, and that listener calls another public method with the query result. The owned-purchases log listener captures nothing, so it is a shared INSTANCE that calls a @JvmStatic method in the companion.

The trouble is that every one of these classes and target methods has a name that is a hash or a positional tag such as lambda$null$2. The names carry no meaning and need backticks in Kotlin. Reading initiatePurchaseFlow tells me nothing about what its deferred body does unless I open a separate file, and a crash in the replace flow surfaces as one of these strings.

I could fold each wrapper into an inline Kotlin lambda and delete the helper classes. That would mean fewer files, but the wrappers are public classes with public fields, and other code may refer to them. That still needs a look. So I keep the shape: one class per deferred step, one public target method per class. I only rename them, to BillingSetupRunnable and onSetupConnected, PurchaseFlowRunnable and launchPurchaseFlow, ReplaceSubscriptionRunnable and queryOwnedForReplace, ReplaceSubscriptionPurchasesListener and launchReplaceFlow, SkuDetailsQueryRunnable and runSkuDetailsQuery, PurchaseHistoryQueryRunnable and runPurchaseHistoryQuery, ConsumeRunnable and runConsume, PurchasesQueryRunnable and runPurchasesQuery, and OwnedPurchasesLogListener with logOwnedPurchases. The target methods stay public because the Java wrappers call them. logOwnedPurchases keeps @JvmStatic so OwnedPurchasesLogListener can still call it as a static.

Argument order is the real risk. ReplaceSubscriptionRunnable carries three Strings (skuType, oldSku and accountId), so a swap would still compile and would send the wrong SKU or account into the flow. I keep its constructor and its forwarding call in exactly the order queryOwnedForReplace declares. ReplaceSubscriptionPurchasesListener has a different order: skuDetails, prorationMode, oldSku and activity, followed by the BillingResult and the list. That must match launchReplaceFlow. SkuDetailsQueryRunnable takes the list before the type, which is the reverse of the public querySkuDetailsAsync(skuType, skus) call, so that pair needs care too. The two initiatePurchaseFlow overloads keep their names and signatures.

Besides the manager, every wrapper file has to be renamed, or rewritten under its new name, with its run body pointing at the new method. Any other reference to the old names, in other sources or in keep rules, still needs a look so the build and shrinking do not break.

A test should use distinct values for every captured argument and check that each wrapper forwards them unchanged and in order. This matters most for ReplaceSubscriptionRunnable, with three different strings, and for the listener's hand-off to launchReplaceFlow. It should also check that constructing the manager runs the setup callback, which notifies onBillingClientSetupFinished and then queries purchases, and that OwnedPurchasesLogListener.INSTANCE reaches logOwnedPurchases.